The post detail route's code comments are written in Russian, while its ViewModel is commented in Arabic and the post detail screen also in Russian. Contributors who don't read those languages can't follow what these comments explain: the theme accent colour, placeholder setup, event handling and the clickable description builder. These comments should be in English, matching the rest of the codebase, and their meaning should stay the same. No behaviour should change.

In the route composable, the comments above several blocks are in Russian. These are the accent colour taken from GalveTorTheme.colors.accentPrimary, the LaunchedEffect(postId) that calls initPlaceholder, loadPostData and loadComments, the LaunchedEffect(Unit) that collects viewModel.events for toasts and navigation, the remembered annotatedDescription, and the state.copy that puts it in place. The KDoc on buildClickableDescription is in Russian too. The post detail ViewModel carries Arabic KDoc and the screen has Russian KDoc, so I'm translating all three together. That way the whole post detail feature reads in one language.

I'm translating rather than deleting, because a few of these comments carry real information. One notes that the description is built in the composable because GalveTorTheme.colors is only reachable there. Another lists the kinds of clickable items: links, hashtags, mentions, emails and phone numbers. I'm keeping each translation close to the original meaning and not adding claims about behaviour. Only comment text changes. Identifiers, remember keys and call order stay as they are, so nothing needs a test beyond making sure the module still compiles. The remaining route comments probably deserve a quick look too, to catch any other non-English text.